The player's secondary combat attributes on GameRole are stored in twelve fields named value1 through value12. Nothing in those names says what they hold. The packet handler that applies attribute updates, and the role's own stream parsing, both write into these opaque slots. That makes it hard to read, display or debug stats like magic power, pierce, hit, dodge and crit. The fields should carry descriptive names that match what the server sends, and every place that reads or writes them should keep working. Behaviour must not change.

Today GameRole declares intel, then value1 through value12, then lightResist. When the role data is parsed from its stream, these twelve ints are read in fixed order right after intel. value1 is read before usesCamera and visible are set, and the other eleven follow. In PacketHandler, an attribute-update switch handles cases 14 through 25. When param is 0, each case writes its readInt result into Game.player.value1 to value12 in order. Otherwise it writes into a mapLayer field (valueS, valueU, valueT, valueW, valueX, valueY, valueZ, extraA through extraE).

The problem is only in naming. The ordering tells me what each slot is. The fields sit between intel and the elemental resists, and they are almost certainly the derived combat stats. In order: magic power, armor pierce, resist pierce, initiative, physical hit, skill hit, physical dodge, skill dodge, physical crit, skill crit, physical crit resist, skill crit resist. The pairing of physical and skill variants is consistent with how the later slots group, which supports that reading. I'll name them magicPower, armorPierce, resistPierce, initiative, physicalHit, skillHit, physicalDodge, skillDodge, physicalCrit, skillCrit, physicalCritResist and skillCritResist.

I could instead add getters or an enum keyed by attribute id. But the fields are public and written directly from several places, so a straight rename is the smallest change that keeps behaviour identical. Read order and case numbering stay the same. Only the identifiers change, so wire compatibility can't be affected. I'm leaving the mapLayer fields alone here. Their names (valueS, extraA and so on) are just as unclear, but they belong to a different object, and renaming them is a separate decision.

The rename has to reach every reference. That covers the declarations, the stream parse in GameRole, and the PacketHandler cases. Other files probably read these fields too, likely the character stats UI or combat text, so I need a project-wide search for value1 through value12 on GameRole and Game.player. I have to be careful not to hit unrelated fields that share those generic names. One trap is that value1 will match as a prefix of value10, value11 and value12, so I'll match whole words. Nothing else in the switch changes: the param check and the mapLayer branch stay as they are.

For testing, a fixed sequence of ints should go through the GameRole stream parse. Each new field should end up holding the int at the same position value1 to value12 held before. Likewise, sending attribute ids 14 through 25 with param 0 should set the matching renamed field on the player. With a non-zero param, the same ids should still update the same mapLayer fields. Compilation already catches any missed reference, but the positional test is what guards against a name ending up on the wrong slot.